When the steps video is playing and the user leaves the screen and returns, the play/pause button still shows "pause" but the frames no longer advance. Playback should resume by itself whenever the button says it is playing, so the button and the video always agree.

Right now onPause calls stopVideo, which stops the Handler from posting frameTicker. The playing flag is not reset, so after returning the button still shows the pause icon while nothing ticks. The existing comment in the click handler even admits this mismatch. I could clear playing in onPause and reset the icon to start_icon, but then the user would have to press play again, and I would rather keep their intent. So I am adding an onResume that reposts frameTicker when playing is still true.

Before posting, I call handler.removeCallbacks(frameTicker) so that a callback still pending can't make the ticker run twice as fast. I use the same delay expression, delayMillis * stepsDiff, so the first frame after resuming is timed like every later one. I also update the comment in onClick to say that onResume restarts the ticker only when playing is set. A test should pause and resume the fragment while playing and check that frames advance at the normal rate with a single callback queued. It should also check that a paused video stays paused after resuming.